After the invite list screen is recreated, for example on rotation or when the process is restored, the groups tab no longer ticks the rows that were selected before. The ticks should come back after recreation, so users do not lose or misread their picks.

Right now onSaveInstanceState only stores the current selection as a parcelable array under "invitewiz.k4". The itemsById map is not saved. According to its comment, the groups tab decides which rows to tick from itemsById, so after recreation that map starts empty. The selection array alone is probably not enough for that tab to rebuild its ticks until the items are loaded again. I will save itemsById as a Serializable next to the selection. In onCreate, when icicle is non-null, I will putAll it back into itemsById before setContentView, so the map is filled before the tabs attach and start reading it. That works only if itemsById is declared as a HashMap, or something Serializable, and if every value it holds is Serializable. I still need to check the item class for that.

The cast to HashMap is raw, and putAll on null would throw. The key is always written when state is saved, so a non-null icicle should normally carry it, but I still want to confirm nothing else can produce a bundle without it. Using putAll instead of reassigning the field keeps any entries added before this point and leaves the field's reference alone. One more thing to watch is bundle size if the item list is large. A test should select rows in the groups tab, recreate the activity, and check that the same rows are still ticked.